The billing code works out a line's amount in cents by multiplying unit price by billable quantity, and it does this inline in more than one place. Every place should compute a line amount the same way, so that large prices or quantities are handled consistently and fixes apply everywhere.

Two loops do the same multiplication. One sums task amounts into taskAmount, with a comment giving 2500 times 3 as 7500 cents. The other sums product charges into nTaxCharge, and its comment says the total is int arithmetic in cents that wraps around past Integer.MAX_VALUE. Each loop multiplies getUnitPriceInCents by getBillableQuantity itself. Any rule about that product, such as how it treats overflow, would have to be copied into both loops and kept in step by hand.

I plan to route both loops through Task.calculateAmountInCents, passing the price and the quantity. A shared helper on Task fits better than a private method here, because the product charge loop uses it too. Each loop still adds the result to its own running total, so the sum into nTaxCharge still needs its own look for the wraparound that comment warns about. I still need to check what the helper returns and how it treats a product past the int range. A test should cover the 2500 times 3 case and a price and quantity whose product is near or past Integer.MAX_VALUE.